The test helper that waits for a condition can hang without limit. It idles the main looper fully, and a looper that keeps getting new work, such as a playing video, never goes idle. It should instead fail with a timeout so that tests report a clear error rather than freezing.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks cond and the deadline. idle() returns only when the queue is idle. If something keeps posting tasks, for example a player's progress callbacks or an ad that reschedules itself, that call never returns. The deadline check placed after it is then never reached, and the test stays stuck. The new tests drive ads and playback through drag and swipe gestures, so this case is now likely to come up.

My plan is to take the shadow looper once and loop on !looper.isIdle, calling runOneTask() and checking the deadline after every task, with the same "timed out" message. Ordinary behaviour stays the same. When the queue drains, cond is checked and we sleep 10 ms as before, so real backend answers still arrive in real time. The only change is that an endlessly busy looper now times out instead of spinning. A test for this should post a self-reposting Runnable with a short timeoutMs and assert that the check fails.